In the order detail screen, the view model's state field `updatedAt` actually holds the number of seconds left before a pending order expires, and `requestKey` is really the order id. These names mislead anyone reading the countdown and refresh logic, and comments have to keep explaining them. Rename them to say what they hold, with no change in behavior.

Today the pending-payment coroutine reads `viewModel.updatedAt` into a local called `expireAt`, unboxes it to `longValue`, and starts a `CountdownCoroutine` only when the order is pending, that value is above zero, and no active job exists. Both names are wrong: the value is the seconds remaining, computed in the refresh lambda as the duration from now to `expiresAt`, clamped at zero. The misleading names are the only problem, so I am renaming rather than changing any logic. `updatedAt` becomes `secondsLeft` and `requestKey` becomes `orderId`. In this coroutine the locals become `secondsLeft` and `seconds`, and the comment is updated to match.

The conditions stay the same: null means nothing to count down, the order must be pending, the value must be greater than zero, and a running job is left alone. Every other reader and writer has to move with the rename. That includes the composable effect keys, the header that shows the time left, `ResetOrderCoroutine`, `refresh`, and the refresh and countdown lambdas. The API call names need updating too. A test should confirm that the countdown still starts once per pending order with positive seconds, and that switching orders still clears the state and cancels the old job.